The main map screen does not work end to end. Asking for the map scale on the Google map types throws. The track player centres the map on the wrong spot. A plain redraw stops the map view instead of repainting it. A geo: link, a shortcut or a track file handed to the app is ignored, both at launch and while the map is already open. The compass keeps listening after the map is left. A "photo here" result is never saved. Opening a link, playing a track, redrawing and leaving and returning to the map should all behave as users expect.

Several of these faults come from calls that pass the wrong thing. `postTrackPosition` takes longitude first, like every other position in the map callbacks. The track-point step passes `coordLats[idx]` first, so playback jumps to swapped coordinates. `getMapScale` has no answer for map types 2 and 3 and throws a `NullPointerException`. For Yahoo it indexes `getZoomLevels()` with `sa[3]`, and for the tile maps it reads `zoomLevels` where a scale is wanted. `setMessageAndRefresh` writes its argument into `lastFileName`, which is the wrong slot for a menu command's pending argument. The menu path that lists GeoJSON files resets `selectedTargets` when the per-run set it should clear is `expandedIds`.

Redraws are the most visible problem. `refreshOverlay` and the track-redraw helper call `mapView.refresh()`, but that call stops the view, as its onStop does. Any overlay change therefore leaves a dead map. I will repaint by calling `invalidate()` on the view cast to `View`. Making `refresh()` harmless would change what other callers of it probably rely on for stopping.

Start-up misses pieces that the map views expect before the first draw. The tile memory cache size has to come from the screen. That is two levels of the visible 256-pixel tiles plus a margin, at least 20, scaled by the memory-cache setting. It is stored in `defaultZoom`, a field whose name is unclear for what it holds. The fixed-orientation setting is also needed. The docked child pane (`DockSplitter`), the DEM tile loader for centre altitude and the compass display metrics must exist before the compass controller is built, in the same order `GlesMapAct` uses. The display state (`ui.MapState`) has to be built at start, as a display-settings change builds it. The backup track slots start as `null` for points, times and flags. Readers then have to null-check, so those three lists will start with shared empty arrays. The info list and `trackBkPointTime` stay `null` as before.

For links, I will parse the intent through `TrackStore.parseIntent`. The result's type has an unclear name. Its `b` holds the map type, `c` a `Waypoint` and `d` an optional track list. A track list is loaded with `TrackLoadTask` whether or not the link names a point. A point at exactly 0,0 counts as no point, so a bare file link does not send the map to the Gulf of Guinea. At launch a link overrides the saved map type and centre, but the saved zoom stays. In `onNewIntent` for the singleTask case, I switch mode only when the link's type differs, then post the position longitude first.

Lifecycle: on resume, a pending photo result from requests 10/11 is applied at `getCurrentPoint()` and the flag is cleared. When a map view exists, the compass renderer is reattached in the rotation mode it was left in. In the method that stops GPS and persists state, `compassControl.stop()` runs so the sensors are released.

Tests should pin down five things. Launching with a geo intent centres the map, reading `getCenter()` with longitude at index 0. A new intent moves a running map and switches its type. `getMapScale` returns a value on the Google types instead of throwing. An overlay refresh leaves the view drawing rather than stopped. The Yahoo view should draw cached tiles after menu 31 and a return, which exercises the cache sizing.